Several live-game tests in LiveGamesTest are flaky or prove too little. After a bid or a price guess, they read the show's interaction log only once, at a single moment, so they can run before the entry is written, and they match loose fragments. The IQ finish test sleeps for a fixed time and checks nothing. The tests should wait for the exact expected outcome with a generous timeout, and the IQ test should confirm that the right answer awards its points.

Right now the multi-bid test fetches the interactivelog endpoint once and looks for "đã đặt giá 100000". The guess test spins runUntil with a condition that is always false for 1500 ms, takes the screenshot, and only then checks for "đoán giá". The IQ test does the same with a 3000 ms idle wait and asserts nothing after pushing "iqfinish". These fixed sleeps are the problem. The log write comes from a network round trip, so one read can simply come too early, and a blind sleep either wastes time or falls short. I'll put the polling in one shared Live helper, `logged(words)`. It repeatedly fetches the log inside runUntil for up to 20000 ms, and a failed fetch counts as "not yet" instead of throwing. Each test then asserts on it. I'll also tighten the expected text: "An đã đặt giá 100000" names the bidder, and "đã đoán giá 1500000" includes the guessed amount.

For the IQ finish, the observable result is the EffectFragment in the panel's child fragment manager. I'll wait up to 20000 ms until it exists and its view text contains "10 Điểm". That pins down both that the effect appears and that the correct answer earns its points. I assert this before the screenshot so the screenshot captures the settled state. The guess assertion also moves ahead of its screenshot for the same reason.